The city/district picker in the widget package still talks to its own area-database helper, while the rest of the app now shares one city database manager, reached through a single shared instance. The picker should read provinces, cities and districts through that shared manager, so there is one source of area data and one open database. What the user sees must not change: the same lists, the same titles, and the same picked names and callbacks.

Right now `CityItemClickListener` refers to a `CityDBManager` with no import, so it resolves to one in the widget package. It loads a city's districts with `queryChildren(city.getCode())` and builds the picked full name from `getName()` on the province, city and area, joined with no separator. The dialog builds its own manager with `new CityDBManager(context)`. The shared manager in `com.calrivik.house.utils` comes from `getInstance(context)`, lists children with `getAreas(code)`, and its `AreaEntity` exposes `name()` and `code()`. So I import it here and in `CityPickDialog` and switch every call over: `getAreas` for `queryChildren`, `name()`/`code()` for the getters. The top-level list still asks for the empty code.

I keep the behaviour the comments describe. City mode hands `onCityPicked` province plus city names concatenated. District mode calls `onDistrictPicked` before `dismiss()`. The multi-district path still dismisses, then opens the choice dialog with the city's districts. The old widget-package manager is probably no longer needed, but any other callers of it still need a look before it goes. A test should open the dialog, pick a province, then a city, and assert the callback gets the concatenated name. It should pin the district path the same way and check that the multi-choice dialog lists exactly the districts `getAreas` returns for that city's code.